The crypto example code spells out a fully qualified `java.util.HashMap` inline, while the file's other `java.util` types are brought in through imports. This is part of a wider cleanup across the module that aims for more consistent, readable code. Behaviour must stay the same.

In `roundTrip`, the file copies the caller's parameters into `new java.util.HashMap<>(parameters)` before putting the content stream under the key "content". The file already imports `List` and `Map` from `java.util`, so the fully qualified name is the odd one out. The fix is to import `java.util.HashMap` alongside the other `java.util` imports and use the short name. I prefer an explicit import to a wildcard `java.util.*` because the file's existing imports are all explicit.

This only changes the source, not what the code does. The copy still protects the caller's map from the "content" entry. The remaining imports, including `Path` and `Files`, probably stay as they are, though I should check that nothing else in the file already defines a `HashMap` name that could clash. No new test is needed; the example just has to compile and run as before.